When several pickup notifications arrive, tapping an older one opens the wrong pickup or does nothing, because they all seem to share one tap action. Each notification should open its own appointment. The code fetching the notification image should also release its network stream.

Today every notification builds its tap action with `PendingIntent.getActivity` and request code 0, so every notification maps to the same pending intent. With `FLAG_UPDATE_CURRENT`, the newest extras overwrite what older notifications carry. With `FLAG_ONE_SHOT`, once one notification is tapped, the shared intent is used up for the rest. I want to use the appointment `id` as the request code, converted with `toInt()`, so each pickup keeps its own pending intent. A repeat push for the same appointment still updates its existing intent, which a random or time-based code would not do. I need to check what type `id` is and where it comes from. If it is a string that is not numeric, `toInt()` throws. If it is a wide number, converting it may wrap.

While I'm in the file, the image download hands the connection's `InputStream` to `BitmapFactory.decodeStream` and never closes it. Wrapping the decode in `use` closes the stream on both success and failure. A test should post two notifications with different ids and confirm each tap delivers its own extras. It should also confirm that the input stream is closed after decoding.